The binding implementation classes use naming that breaks normal Java conventions. Setter parameters and locals are capitalized (Src, Menu, St, Vm). Some locals and view fields have vague names such as iconNumber, titleNumber, imageView3 and textView2. This makes the code harder to read and review. The names should be consistent and descriptive, and behavior must not change.

In this class, setSrc takes a parameter named Src. That is capitalized like a type, and it reads oddly next to the mSrc field and the local src in executeBindings. The two ints there are called iconNumber and titleNumber, but they hold resource ids returned by getIcon and getTitle. They are passed to setBackgroundRes and setText. Calling them iconRes and titleRes says what they are and matches the stIconRes and stTitleRes style already used in the share-tools binding. I'm renaming only, so the dirty-flag checks against 3L, the synchronized block, and the zero defaults when src is null all stay exactly as they are.

The same cleanup applies across the sibling bindings: the menu, pm-menu, share-tools, source-dialog and preview setters, plus their view fields. Renaming fields like imageView3 to icon also means the base binding classes and any callers that use those fields probably need updating, so I'll check those before building. A test only needs to confirm that the bound views still show the same icon and title, including the zero case when the item is null.